The generated model classes, such as the menu item option, service option, form field and child value types, tag their fields with a JsonKey annotation imported from an unclear "unnamed" package. Gson does not recognize that annotation, so the JSON field names are not mapped the way Gson expects. These classes should use Gson's own field-naming annotation, so that deserialization reads keys like "sortIndex", "dataType" and "multiLine" correctly.

Today most fields in these AutoParcelGson_ classes carry @JsonKey from the unnamed package. In AutoParcelGson_MenuItemOption, for example, rawType is tagged "dataType", multiline is tagged "multiLine", and the rest of the annotated fields carry their own keys. Where the Java field name differs from the JSON key, Gson probably falls back to the field name, because it only honors its own annotation. That would leave fields like rawType or the ServiceOption getter-style fields such as getSortIndex unmapped. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping each key string the same. I am not moving to a custom naming policy or a TypeAdapter, because the classes already list each key explicitly and a drop-in annotation keeps that.

The first three fields of MenuItemOption (isReadonly, getValue, getImages) have no annotation, and I am leaving them that way. Only the Javadoc that mentions the annotation name needs its wording updated. The same swap applies to ServiceOption, FormField, Child, MenuItemGroup, FormOptionValue, FacilityGroup, Service and probably further model classes. I still need to check that nothing else imports unnamed.JsonKey and that Gson is on the classpath. A test should deserialize a JSON sample with "dataType", "multiLine" and "sortIndex" into these types and assert that the mismatched-name fields come out filled.